String resources are looked up through two near-duplicate helpers, and callers such as the local-file delete flow use the oddly named second one. All lookups should go through one standard helper, so there is a single path for localized text and less confusion about which one to call.

In LocalFilePresenter, the delete flow resolves two strings through AppUtils.getString2. The delete_file_ing text goes to view.onStartDelete along with the selection count. The del_complete_msg format string is filled with total, total - failed and failed before onDeleteFailed runs, and only when the view is active. The same helper appears in toasts, dialogs, the expand adapters' today and yesterday labels, the download and upload error messages, and the video player. I want all of these on AppUtils.getString. Keeping both names leaves it unclear which one is correct. Before relying on getString, I still need to check that it returns the same localized text as getString2, for example that it uses the same context and locale handling.

This is only a call-site swap. The format arguments and control flow stay as they are, and the empty-selection toast still uses ToastUtils.showShortToastByResId. After the swap I should search for any remaining getString2 callers. If none are left, the helper can probably be removed. A test should check that the deletion-complete message still formats three counts correctly and that the in-progress message matches the delete_file_ing resource text.